The preverifier run from the plugin can hang forever. The current code waits for the process to exit before reading any of its output. When the preverifier writes a lot to standard output or standard error, the pipe fills, the process blocks on the write, and the wait never returns. The run needs to finish however much the tool prints. The collected text must keep the same layout: standard output, then standard error, then the exit value.

Right now the method wraps the process's output and error streams, calls process.waitFor(), and only then drains standard output and standard error one byte at a time into output. The child cannot exit while a full pipe buffer blocks its write, and we do not read until it exits, so the two processes deadlock. Moving the waitFor after the output read would only fix half of it. While I block on standard output, the preverifier can still fill its standard error pipe and stall, so stdout never reaches EOF. Redirecting stderr into stdout would also avoid the stall, but it would interleave the two streams and break the documented order.

So I start a thread that copies bufferedErrorStream into a ByteArrayOutputStream while the current thread reads standard output. After that I call waitFor and join the reader, and only then append the buffered error bytes, each masked with 0xff so every byte maps to one char as before. On interrupt the process is still destroyed and the code goes on to append whatever was read. The interrupt can also arrive during the join, so the error buffer may be partial. A test should run a child that floods both streams past any pipe buffer. It should check that the call returns and that the stdout text comes before the stderr text and the exit value line.